The home tab fragment can leave its ManagerService binding in place when it is destroyed. If the fragment goes away before the service connects, the bind request stays live and the connection leaks. The fragment should always undo a bind it requested when it is destroyed.

Right now the bind method calls bindService only when managerService is null. onDestroy unbinds only when managerService is non-null. That field is probably set in the connection callback, so it is non-null only after onServiceConnected has run. A bind request can be outstanding before that callback arrives. If the fragment is destroyed in that window, unbindService is never called and the connection leaks. If something ever clears managerService, for example on disconnect, we would also skip the unbind. Whether a connection exists is the wrong thing to check. What matters is whether we asked for a bind.

I'll add a serviceBound boolean. It is set to true right after bindService is called and cleared in onDestroy just before unbindService, so a second call cannot unbind twice. I'm keeping the existing managerService null check on the bind side so repeated calls still don't bind twice. One thing remains: a second bind call while the first is still pending would bind again, and that needs a separate look. A test should destroy the fragment before the connection callback fires and check that unbindService is called exactly once.